In the mole collar and the profile chart, shapes that have been moved are not selected where they appear on screen. A contour that the collar shifts to its centre ignores a selection rectangle drawn inside it. A profile curve moved sideways behaves the same way, and its bounding check may still answer near the place it was before the move. Selection should follow the drawing: a rectangle or line across a moved contour or curve should pick it up at its displayed position and not at its old one. Otherwise users cannot reliably select what they see.

`ClosedCurveShape` builds its path after the superclass has already taken the area. That area is the bounds of the path while it was still empty, so it never covers the curve. Each transformation maps that area anew, so the moved area stays wrong and the cheap bounding test fails. The fix is to set the area rectangle to the finished path's bounds once the path is closed. That keeps the area the superclass already holds and transforms, which I prefer to replacing the area object. `PolygonalChainShape` probably has the same fault from another side. It collects segment bounds into a fresh `Rectangle2D` rather than the rectangle handed to the superclass, so I will fill the area returned by `getArea()` instead.

The pre-checks in `PolygonalChainShape.intersects` also mix coordinate spaces. They test `getArea().getBounds2D()` against a selection already mapped through `inverseTransformation`. If the area is kept in transformed space, the rectangle pre-check must use the selection's own shape as given. The line pre-check must likewise use `lineSelectionShape.getShape()`. The per-segment tests keep using the inverse-mapped rectangle and line, because the segments stay in the shape's own space. I still need to check how `SimpleDataItemShape` and `AbstractDataItemShape` store and transform the area, to confirm that `getArea()` really returns the transformed rectangle.

One edge case is the contour's y negation: points are drawn with y flipped, so the bounds must come from the path and not from the raw points. The collar test builds a 10 by 10 square, which spans x 0..10 and y −10..0 once drawn, and translates it by (200, 150). A rectangle from (204,144) to (206,146) must hit it, and one from (4,−6) to (6,−4) must miss. A matching profile test moves one segment from (0,0) to (10,10) by 100 px. It must hit at 104..106 and miss at 4..6, with the needed assertion imports alongside.